The heat pump survey screen needs to store three more values: cable burial with default cables, condensate discharge to a drain, and a floor-standing mounting position. Today the enum inside Task cannot represent them. That stops the screen's answers from being saved or parcelled. The addition must not disturb any existing constant's ordinal or stored name.

The nested enum in Task has 600 constants, ordinals 0 to 599. INSTALL_LOCATION_WAITING_ROOM is last at 599. The KDoc says parcels carry constants by name, so inserting or reordering does not break parcel reads. Renaming or removing a constant makes a stored name throw in valueOf. Any code using ordinal() or compareTo would see every later constant shift if I inserted in the middle. The heat pump survey screen names three values the enum lacks. I probably should not assume nothing compares ordinals, so appending is the only choice that keeps every existing ordinal fixed. It is better than grouping them alphabetically with other HEAT_PUMP_SURVEY constants.

I append the three constants after INSTALL_LOCATION_WAITING_ROOM. I update the header count to 603 with ordinals 0 to 602, and reword the note on the former last constant. Any `when` over this enum that must be exhaustive still needs a look. A test should pin that the three new constants sit at ordinals 600 to 602 and that the earlier ordinals are unchanged. It should also check that each new constant round-trips through a parcel by name.